FlatDataFormDrawer is full of explicit casts the compiler no longer needs. The collections are already generically typed, and array clone() already returns the array's own type. Examples are the casts on the results of list get() calls, on values from the image cache and its iterator, on cloned FontData arrays, and the (int) casts on size() calls. These casts raise "unnecessary cast" warnings and make the code harder to read. I want them gone so the file builds clean under those warnings. Behaviour must not change at all: fonts, attribute handling, mapping loops and image caching all stay as they are.

When the widgets are built, the drawer creates bold and italic fonts. It takes the tree's font data, clones the FontData array, picks the first entry and restyles it. Today the clone result is cast back to FontData[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The comment there says the array is cloned so the tree's own font is left untouched. That still holds, because the clone call itself stays. Only the redundant cast goes. A test can check that after this code runs the table's font is still its original style, and that the new fonts really are bold and italic.

Several loops over configuration attributes do `(IsaConfigAttribute) list.get(j)`. This happens with outputAttributes, targetImageAttributes (in two places) and pathMappingAttributes. These are probably typed collections of IsaConfigAttribute, since the compiler flags the cast as unnecessary. I still need to check their declarations before dropping the casts. If any of them were a raw list or held a subtype, removing the cast would be a compile error, not a silent change. Either way the compiler catches it. The casts to IsaFileAttribute on queryInterface results are a different matter. They narrow from whatever queryInterface returns, so they are needed and stay.

In the image/mapping deletion code, the loop bounds are written `j < (int)imageVector.size()` and `k < (int)mappingVector.size()`. Vector.size() already returns int, so the cast is a no-op. This is probably a leftover from size_t-style habits. Dropping it leaves the comparison and the bounds exactly the same.

The label provider's image cache is typed so that get() already returns an Image, and its iterator is declared Iterator<Image>. So both the `(Image)` on the cache lookup and the one in dispose() can go. Nothing changes in the create-once-per-descriptor logic or in clearing the cache after disposing.

One alternative is to silence the warnings with @SuppressWarnings or to turn the check off in the project settings. I'd rather remove the casts. That is the smaller change, it makes the code clearer, and it keeps the warning around for future mistakes. I won't touch the loops themselves, for example by converting them to enhanced for loops. Some of them reuse j and i after the loop or share those counters, so rewriting the iteration is out of scope and risks changing behaviour.

No other file needs to change. Since every edit only removes a no-op cast, the bytecode should be the same, because the compiler still emits the checkcast instructions for the generic and clone results. Existing tests for the drawer, if any, should pass unchanged. If I add anything, the most useful check is the one on font cloning above. After that, a smoke test of the mapping deletion path that confirms only images matching a mapping source are removed.